The ganged-set data handler no longer builds against the ganged-set screen. It reads and writes activity fields under names the activity does not declare: the per-tab action map, the stored error code and message, and the week value for the time window. Because of this the screen cannot be compiled, so loading, deleting and clearing actions and showing the time settings are all unusable. The handler should use the activity's actual fields and behave exactly as it does now: same loading, deletion, clearing, error recording and time defaults.

The handler implements GangedSetActivity.GangedCallback and works directly on the activity's package-private state. It sets the loaded map as pageLists and then calls onCreateHook. It stores resultStatus and errStr as errorCode and errorMessage on every outcome. It looks up a page in pageLists to remove the first action with a matching id, and clears pageLists on a successful clear. It writes weekMask together with time1 and time2. The activity, however, declares the map as lists and the error fields as errCode and errMsg, and its handler field is now timeoutHandler, which the handler already uses. Those mismatched names are what breaks the build.

I could rename the fields in the activity to match the handler. But the activity uses lists in many places, for example in onDestroy, and the field is documented there as keyed by tab index 0..pageTotal-1. Moving the handler to the activity's names touches far less code. So the handler switches to lists, errCode and errMsg, and to week for the weekday value. I still need to confirm that week is the activity's field name and that it is an int, since the handler assigns 0 or the week argument to it. The callback interface in the activity also renames its methods to onDeviceUpdated, onDeviceChanged, onActionsLoaded and onAllActionsLoaded. The handler's overrides need a look so that they match those names.

The behaviour has to stay exactly the same. The delete path still guards against i == -1, a null map, size() <= i and a null page. That size check keeps assuming pages are keyed 0 to size-1. Removal stops after the first match, so the loop cannot run past the shortened list. The clear path still calls clear() on lists only when result == 1, and it relies on the map being non-null there. When gangedId == 0, the time values still default to "00:00", "23:59" and week 0. The fields must still be set before message 103 is posted to timeoutHandler.

A test should first check that the module compiles. It should then check that a successful load replaces lists and triggers onCreateHook, and that errCode and errMsg are set even on success. Deletion should remove only the first matching action from the right page and do nothing when the page index is out of range. A successful clear should empty lists. With gangedId 0, the activity should end up with 00:00, 23:59 and week 0.